Several test classes each keep their own private helpers for finding a view by id, typing, tapping and reading text, and the copies have drifted apart. One looks only at the top page. Others look into the shown tab when the tab host is on top. A missing view just gives a null. The user tests should use one shared set of page helpers so every test finds views the same way and fails with a clear message.

Today the user test defines its own view(id). It takes the top page and, when that page is the MainDelegate tab host, swaps in the last child fragment that is not hidden. Then it calls findViewById. That returns the first match even if the view is hidden, and a missing id leads to a null pointer inside type, tap or text rather than a useful failure. The base test class now has a generic view(id) that walks the visible views first and only falls back to findViewById. If nothing is found it throws an AssertionError listing the page's texts. So I drop the local view, type, tap and text copies here and rely on the shared ones, along with the now-unused Fragment and View imports. I still need to check that the shared type and tap settle the way these tests expect, because the local type did not settle and the local tap did.

The sign-in check after going back asserts that "Lv1 初入佛门" appears. It currently reads texts(topPage().getView()), which probably includes text from hidden tabs as well. I switch it to the shared shown() helper, which probably keeps only what is on screen, so the check reflects what the user sees. The test should confirm that the level label and the nickname are read from the shown mine tab after signing in, and that the JPush alias still matches the user's Id.